The Yandex sign-in helpers create a brand-new network request queue every time they send a request. Each queue starts its own worker threads, which are never shut down, so repeated sign-ins pile up threads for no benefit. Also, the constant meant for exchanging an authorization code currently holds the same profile page address as the email lookup, not the OAuth token endpoint. Code exchange should reach the token endpoint, and requests should run on one shared app-wide queue.

Today each request path in YandexUtils builds a queue with Volley.newRequestQueue(act), one comment even says so, and then adds a single request to it. That covers the async token call, the blocking call that waits on a RequestFuture for up to 30 seconds, and the call that turns on the login spinner. Each new queue spins up its own dispatchers and cache and nothing stops them, so threads leak. The other provider helpers (Yahoo, Mail.Ru, Providers) are being moved to App.getRequestQueue(act) at the same time, so I use that same accessor here rather than keeping a private static queue in this class. That keeps one queue for the whole process. Once nothing here calls Volley directly, its import can go. I still need to check whether App resolves in this file without an added import, since Providers needs an explicit one. The blocking path must stay off the main thread. On a shared queue it may also wait behind other queued requests, but the 30-second bound still applies.

Separately, serverUpdatedPostCode holds the profile page address, identical to serverUpdatedGetEmailAddress. It is probably used for the code-for-token exchange, so it should point at the Yandex OAuth token endpoint instead. A test should check that repeated calls hand back the same queue instance, and that the post-code constant differs from the email-lookup constant and names the token endpoint.